The static convenience methods on data-binding classes such as ListItemEmojiBinding read the default DataBindingComponent and then drop it, always forwarding null. Any custom binding adapters supplied through a default component are therefore ignored when a layout is inflated or bound through these shortcuts. Calls without an explicit component should use the registered default, as callers expect.

Right now, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() and store the result in a local, defaultComponent. They never use that local. Each one hands null to the overload that takes a component. The comment even says the default component is always null here. So a component set up through DataBindingUtil never reaches these bindings, and adapters that rely on it probably either fail or fall back without notice. The fix is to forward defaultComponent in place of null and reword the comment to match.

I keep the existing delegation to the component-taking overloads. I don't rewrite the bodies, since the overloads already handle a component argument. Passing a null component should behave as before, so apps that never set a default see no change. The same bug occurs in other generated binding classes, such as LayoutShareLoadingBinding and ListItemConversationBinding, and they need the same edit. A test should set a default component, inflate and bind through the no-component methods, and check that the resulting binding holds that component.